When the popup alarm fires or the device is unlocked, PopupReceiver reaches onReceive with its interval helper and validation manager never set, so it cannot check or reschedule popup reminders. The receiver should get those dependencies on its own and handle every broadcast.

PopupReceiver is a plain BroadcastReceiver with no Hilt base class, so nothing fills its lateinit popupIntervalHelper or validationManager before onReceive runs. The first time the code touches either one, it fails. A Hilt base would be the usual fix, but the receiver is built like BootReceiver, and I want it to stay that way. So I'll inject by hand at the top of onReceive. I get the application graph through BroadcastReceiverComponentManager.generatedComponent(context) and cast it to AppComponent2. I wrap popupIntervalHelperProvider in DoubleCheck.lazy, and I wrap serviceFactory59 in a Lazy that casts to PopupIntervalHelperHolder. Both stay lazy, so the 1.5 s delayed path for user-present and manual calls still resolves them only when it needs them.

The ::popupIntervalHelper.isInitialized guard keeps a second onReceive on the same instance from rebuilding the fields. This also lets a test set the fields first. A test should send a null intent and then ACTION_USER_PRESENT to a receiver created with no setup, and check that the popup alarm is still checked and kept.